The home screen's task callback is hard to read: its parameters carry meaningless names like `i` and `obj`. A comment in its failure handler also names the wrong handler for actions 1 and 2. Readers can't tell what the values mean or where failures go. Names and comments should state the behaviour plainly, with nothing changing at runtime.

`HomeTaskCallback` keeps an `action` chosen at construction. Today the constructor takes an `int` named `i`. `onActivityResult` takes an `Object` named `obj`, casts it to `Boolean`, unboxes it into a local, and passes that to `homeFragment.onPermissionResult`. I will rename these to `action` and `isGranted` and pass the cast value directly, letting auto-unboxing do the work. The edge cases stay the same: a null argument still throws NullPointerException at unboxing, and a non-Boolean still throws ClassCastException. The existing comment says exactly that, so it only needs the new name. I am not adding a null check, because that would change behaviour rather than clarify it.

The comment in `onFailure` claims unlisted actions, 1 and 2 included, reach `onSaveFailure`. As I read the switch, the fallback goes to `onJoinFailure`, the same as case 0, so the comment is wrong and should say so. Sibling listeners get the same parameter renaming for consistency. Tests should pin that true and false are forwarded unchanged, that null and non-Boolean inputs still throw, and that `onFailure` with action 1 or 2 calls `onJoinFailure`.